When a full-day key's end falls on a later day, its start is meant to be midnight of that day. Instead the start keeps the seconds and milliseconds of the chosen end time, for example 00:00:10.500. The start should be exactly 00:00:00.000 in the tenant time zone.

In the later-day branch of KeyFullDay, I copy viewModel.endCalendar's instant into a calendar and clear only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND carry over from the end time, so the start is a few seconds or milliseconds after midnight. The existing comment presents that carry-over as intended, but it contradicts the stated rule that the key starts at 00:00. The fix is to clear SECOND and MILLISECOND as well, in the same place. I will also trim the comment so it no longer promises that those fields are copied. The same-day branch passes nowCalendar and endCalendar through unchanged, and I leave it alone.

The companion class KeyFullDay has the identical pattern on startDate and gets the same fix, so both screens agree. A test should pick an end on a later day with nonzero seconds and milliseconds, such as 15:42:10.500. It should assert that the start is 00:00:00.000 on that day in the tenant zone and that the end is unchanged.